Other parts of the app reach into MainActivity by names it does not provide. Settings reads the theme as a state flow, and the start jobs read the theme name, the session store, a readiness flag and a setup step under their own names. None of these exist on the activity today, so those callers cannot compile or run. They should work against the activity's existing state.

MainActivity already holds everything these callers want. The theme name is in the themeMode MutableStateFlow, and the pairing's store is the repository field. Whether onStart has run is tracked in started, and startSession does the session setup. The callers just ask under other names: stateFlow for Settings, nameState, getStore, getReady and finishSetup for the start jobs. Renaming the activity's members would break whatever already uses themeMode, repository and startSession, and probably more code than I can account for. So I keep the existing members and expose the callers' names as plain aliases. stateFlow and nameState are public fields set to the same themeMode instance, not copies, so a theme change is seen by all three. The accessors only return or forward, so no second source of truth appears.

Field initialization order matters here. The aliases are declared after themeMode, so they pick up the initialized flow, not null. A test should pin down that stateFlow, nameState and themeMode are the same object. It should also check that getStore returns repository, that getReady follows started before and after onStart, and that finishSetup has the same effect as startSession.